On the game map screen, tapping one of the game entries (drum, gophers, turntable, doll, washer) before the course's game-type information has been loaded makes the app crash. Instead, the tap should behave the same as it does for a course that lacks that game: show the "该课程暂无此游戏" toast and stay on the map, so users never hit a crash from an early or repeated tap.

Each of the jump methods in GameMapActivity reads gameType.data.statusN (status2 for drum, status3 washer, status4 doll, status5 turntable, status6 gophers) to decide whether the course has that game. A value of 0 means the game isn't available, and the method then shows a toast and returns. gameType is probably filled in by the GameTypePresenter callback once the request finishes. Until that happens, or if the request fails, it stays null, so a tap dereferences null and throws a NullPointerException.

The smallest fix is to widen each existing guard so it also checks for a null gameType and falls into the same toast-and-return path. A null gameType is best treated as "no such game". Disabling the buttons until loading finishes would also work, but it means tracking view state in several places. I'm leaving a null gameType.data unchecked. That case still needs a look at how the presenter builds the object. A test should tap each of the five entries with gameType unset and confirm the toast appears and no crash or navigation happens. It should also confirm that the normal status checks still work once gameType is loaded.